The decorations screen builds its shared fragment callback as a long anonymous class inside the activity. That class handles selection changes, the action and cancel clicks, and SVGA playback, and it is tangled into the activity body. It should become a small stand-alone listener that holds a reference to the activity, the way other screens now do, so the activity is easier to read and the callback is easier to test.

Right now `fragmentCallback` is an inline `DecorationCallback` that both fragments share. A selection change calls `updateSelection`. An action click updates the selection, then calls `useDecoration()` for purchased items or fires `useDisableText.performClick()` to reach the buy path. A cancel click updates the selection and clicks `actionCancelUse`. `onPlaySvga` forwards to `playSvga`. I want this logic in its own package-level class built with `this`, matching the small listener classes other screens use, such as the charm timer and the send callback that hold their owner in a final field. `updateSelection` is private today, so it has to become package-private for the outside class to call it.

The listener also touches `useDecoration`, `playSvga`, `useDisableText` and `actionCancelUse`. I still need to check whether each one can be reached from inside the package and widen the ones that can't. I also need to make sure the new listener covers the same four callbacks and keeps the update-then-act order. I am also trimming the field comment so it only speaks of a selection replacing the single current decoration.

A test should check that a selection from either fragment replaces the activity's current decoration. It should also check the purchased and not-purchased split on an action click, and that a cancel click reaches the cancel button.